The base activity's accessors for the signed-in user carry unclear numbered names, such as getUserId2, getMobile2 and getVin2. This makes call sites across the app hard to read. The activities should call clearly named accessors instead, including the mall goods list that loads on start, refresh and paging. The requests must keep sending the same user id.

The mall goods list activity passes getUserId2() to presenter.loadGoodsList in three places. The first is onPresenterReady, which passes true as the last flag. The second is refresh, which resets pageIndex to 1. The third is the paging branch, which loads only when the page index changes or invisible is true. The "2" suffix says nothing about what the id is. The same getter, plus getMobile2 and getVin2, appears in many sibling activities, so fixing one file alone would leave the naming split. I want every call site to use getCurrentUserId(), and getMobile() and getVin() where they are used. I will not rename the argument inline, and I will not add a second alias, because two names for one value is the confusion I am removing.

Only the accessor name changes here. The page logic, the flags and the other arguments stay as they are. The base class probably needs the new accessor to return exactly what getUserId2 returned. I still need to check whether any remaining caller keeps the old name alive. A test should confirm that the initial load, refresh and load-more each still send the same user id as before.